Every RAR extraction through doUnRar first tries to extract a hard-coded /tmp/foo.rar into /tmp. That path usually doesn't exist on a device, so each call logs a stack trace and does pointless work. Extraction should only handle the archive the caller passes in.

Right now doUnRar opens with a try block that calls Junrar.extract on the fixed paths "/tmp/foo.rar" and "/tmp". It catches IOException and RarException and only prints the stack trace. After that it runs the real logic, which builds an Archive from srcPath and extracts to dstPath. When no target directory is given, files go next to the source archive. The hard-coded call ignores srcPath, dstPath and the callback entirely. It looks like leftover sample code. At best it fails quietly, and if such a file happened to exist it would unpack unrelated content.

The fix is to delete that block outright, not redirect it to srcPath. The Archive-based path already does the extraction and wires in the UnrarCallback. Once the block is gone, the Junrar and RarException imports are unused and should go too. IOException is probably still used further down, so it stays. A test should check that calling doUnRar with a real archive extracts only into the requested directory and never touches /tmp.